The push-notification step of onboarding does not wire up cleanly. Its Allow button, back press and result launcher go through generic helpers whose behaviour is unclear, and closing the screen calls an unclearly named fragment-manager method instead of simply leaving. I want predictable behaviour. Allow should take the user to the app's notification settings, and coming back should complete the step. Back should complete the step the same way. Completing should report the result to the parent under the push request key and close the screen.

Today PushFragment registers its launcher with a MultiCallback2(this, 7) instance passed directly as the result callback. The action button gets a ClickHandler(this, 2) and the back press is routed through a BackPressedHandler(this, 7). None of these say what they do. The finishing method sets the fragment result under "request_key_push" with true in "bundle_key_push", then calls parentFragmentManager.S(). That name is unclear, and I can't rely on it meaning "leave this screen".

I'm moving the Allow click onto OnboardingClick, which already carries the onboarding activity's clicks, under kind 5. That branch opens the app notification settings, and the launcher's return finishes the screen. Keeping the click logic in one dispatcher seems better than keeping a separate handler just for this button. For the launcher I'll pass MultiCallback2(this, 7)::deliver. The activity passes TaggedCallback::deliver in the same place, so the entry point is probably explicit there too. For back, a plain lambda that calls finishWithResult is clearer than another indexed handler. It also means back and the settings round trip end through the same path. Closing becomes parentFragmentManager.popBackStack(). The fragment also needs explicit imports for R and viewModel.

I still need to check that MultiCallback2's kind 7 really calls finishWithResult, and that OnboardingClick's kind 5 casts its target to PushFragment. The back callback stays bound to viewLifecycleOwner, so it goes away with the view.

A test should check that back and returning from settings each set the push result to true exactly once, and pop the fragment. The parent must be listening on the same request key.